In SimpleResourceProvider, the local variable that holds the inflated row in createEntryView and createSectionView is named callView, which misleads readers, since the views show entry titles and section names, not calls. The variable should carry a name that says it is a plain text view, so the code is easier to read.

Both createEntryView and createSectionView inflate android.R.layout.simple_list_item_1 with a null root, cast the result to TextView, set its text to entry.getTitle() or section.getName(), and return it. The local is called callView in both, probably left over from some call-related use, and nothing here has to do with calls. I'll rename it to textView in both methods, because that matches its type and what it does. The rename is local to each method body, so no signatures, callers or behaviour change.

The comments already point out other problems: convertView is ignored and the null root drops the layout's own params. I'm not touching those. Changing recycling or inflation would alter behaviour and deserves its own focused work. No test needs to change, because output is identical. If anything, existing view tests should still pass unchanged and confirm the text is set as before.